The activity-result codes passed between feasibility, color-card, QTX and enterprise-join screens (804, 814, 811, 802) are bare numbers repeated in many activities. Each value should have one shared, named definition, so the screens cannot drift apart and the codes are readable.

This screen checks for result code 804 in onActivityResult and then calls getFeasiblePlanInfoModel() to rerun the calculation. After a save it calls setResult(814) and finishes. Other screens match on the same literals: ParameterSettingActivity sets 804, and QtxColorCardActivity, ColorCardSelectActivity and FeasibilityMeasureColorActivity both handle 804 and pass 814 upward. StdMethodActivity reacts to 814 by opening the report. Nothing ties a sender's number to a receiver's number, so one typo would quietly break the chain of screens that unwinds.

I'll point every use at named constants in the existing AppConstants utility class instead of defining private constants in each activity. Per-activity constants would repeat the problem. The values have to stay exactly 804, 814, 811 and 802, so behaviour doesn't change. Files that don't import AppConstants yet need the import. While I'm there, QtxFileActivity's handler message 2 and permission request 124 get named too. @AfterPermissionGranted needs a compile-time constant, so that one must be declared static final. A test should confirm that saving still makes the caller close.